Each download currently adds its progress interceptor to the shared HTTP client builder. The interceptors pile up, so later downloads report progress to every earlier download's callback as well as their own. Concurrent downloads can also race on the shared API. Each download should report only to its own callback.

Right now initApi calls addInterceptor on the injected httpClientBuilder with a ProgressInterceptor wrapping the current callback. It then builds the Retrofit client from that same builder. The builder is long-lived, so every call leaves another interceptor behind. The Nth download's client carries N progress interceptors, and stale callbacks get fired. The fix is to build a fresh client from the shared builder via build().newBuilder(), add the interceptor to that copy, and hand the resulting client to Retrofit. This leaves httpClientBuilder untouched. Holding one cached client instead would not work, because the callback differs per download.

A second issue: downloadApi is a mutable field that initApi reassigns. Two downloads in parallel could each end up calling through the other's API, with the wrong base URL or the wrong callback. I'll run initApi and the read of downloadApi together inside a synchronized block on the interactor, then use that local api for the request. The request itself stays outside the lock. A test should run two downloads in sequence and assert that each callback sees only its own progress. The callback count and the builder's interceptors should not grow.